In the download list adapter, onCreateViewHolder names the inflated row view `inflate`, which reads like a verb and says nothing about what the value is. Every lookup of the row's child views goes through that name, so the method is harder to read than it should be. The same generic or unclear naming appears elsewhere in the app (`obj`, `str`, `arrayList`). I want local names that describe the value they hold, so the view-holder setup reads plainly. Behaviour must stay exactly as it is: same layout, same view ids, same holder fields.

Today onCreateViewHolder inflates R.layout.item_download into the parent with attachToRoot false. It stores the result in a local called `inflate`, wraps it in a new DownloadViewHolder, and assigns ten child views by id: title, size, progress text, status type, status icon, the delete, open-file, open-folder and pause/resume buttons, and the progress indicator. Nothing in this is wrong functionally. The problem is the name. `inflate` echoes the method that produced the value rather than naming what it is. Since the comments already stress that this is the row view itself and not the parent, `itemView` is the natural name, and it matches the RecyclerView convention for a holder's root view.

I am only renaming the local, not restructuring. One option the code suggests is moving the findViewById calls into the DownloadViewHolder constructor. That would touch another class and change where the fields are set, which is more than a readability pass needs. I will leave the comments as they are. They describe the inflate call and the requirement that each id exist in item_download, and both still hold.

The same sweep covers other files. In NewsFragment the inflated view becomes `root`. In SplashRequest and UiUpdateTask the constructor parameter `obj` becomes `target`, matching the field it fills, and UiUpdateTask's local copy and `arrayList` become `target` and `listeners`. DownloadDialogViews.showStatus takes `message`, and DownloadHelper's URL local becomes `address`. Renaming a local in UiUpdateTask.run to `target` shadows the field of the same name. That is fine because it holds the same value, but I should make sure every reference still compiles. No test should need to change. Existing adapter or UI tests that bind a download row should still see every holder field non-null and populated from the same ids.